Two problems in CloudRecordFile. Equal records can produce different hash codes, which breaks set and map lookups. Also, deserializing stored data fails when the checksum field is JSON null. Equal records should hash alike, and a null checksum should be read as no checksum.

Today hashCode starts from super.hashCode(), and if the superclass doesn't override it, that is identity-based. It also mixes in key.hashCode(). So two CloudRecordFile objects that equals treats as the same can still land in different buckets. I'm replacing the seed with startTime.timeInMillis.hashCode() and swapping key for endTime.timeInMillis.hashCode(). The hash is then built from the record's time range plus the fields already hashed. I still need to check that equals compares start and end times and not Calendar identity. Hashing the whole Calendar would pull in timezone and other state, so using the millis is the better choice.

In the deserializer, getString(KEY_CHECK_SUM) on a JSON null gives the string "null" or throws, depending on the JSON library. Either way the existing isNullOrEmpty guard never sees a real null. I'll check isNull first and map it to null, so records without a checksum skip the secretKey requirement. A missing key also counts as isNull, which matches the intent. Tests should cover equal objects giving equal hashes, and serialized data with a null checksum deserializing without demanding a secret key.